The game screen's view binding uses field names that say nothing about what the views are for: iconImage is really the watch-ads button, badgeImage is the special-level badge, flexOne and flexTwo are the letter choice pool and the answer row, relativeLayout wraps the ads controls, titleText is the tile that flies during letter moves, and divider is the view laid over the pictures. Code that animates or targets these views is hard to read and easy to get wrong. Rename them to names that describe their roles, and update every use, including the tutorial tests.

The step runnable drives the game screen. Step 3 ends the badge fade. It parks the badge lower by the `_50sdp` dimension and sets its scale to zero. Another step grows a button in from zero scale over 200 ms. The tutorial panels anchor their popups on the binding's divider, flexTwo and flexOne. The letter-building code posts views into flexTwo and flexOne through runOnUiThread. The code itself works. The problem is that the binding names are generic. From `divider` alone I cannot tell that it is the view covering the four pictures, where the "fancy1" tutorial step should point. From `iconImage` I cannot tell that it is the rewarded-ad button that GameFragment wires to GameClickListener(this, 5) and uses as the start point of the flying coin.

I want each field to say what it is. The new names are watchAdsButton, specialImage, choiceLayout for the pool where the letter FlexboxLayouts are added, and answerLayout for the row that receives answer slots, images and letter buttons. The rest are adsLayout, shuttle for the flying tile, and imagesView. I keep the types as they are. The binding class keeps its constructor order, which binds only by position, so I only rename the parameters in place. Reordering them now would risk swapping two same-typed FlexboxLayouts or image views without the compiler noticing. I also rewrite the class doc comment, because it currently describes "a result card" with "a title and a divider", and that no longer matches the names.

In this file the edits are mechanical. The two EducationPopup constructions in the special-level tutorial target imagesView. The badge fade and reset use specialImage. The three addView calls for answer slots go to answerLayout, and the pool container goes to choiceLayout. The start tutorial's three popups now read imagesView, answerLayout and choiceLayout. I also update the comment above the grow-in animation so that it names the watch-ads button rather than "the icon".

In GameFragment I change the click listener and ButtonEffect setup to watchAdsButton. The same goes for setAdViewsVisibility and the coin transition in the reward path. resetLevel's removeAllViews calls move to answerLayout and choiceLayout. The visibility toggle driven by secondEducation moves to adsLayout, and the tile-sizing line to shuttle. Its comment should say shuttle too. Anything else that reads these binding fields, such as GameClickListener or other step handlers, probably needs a search as well. The compiler will flag the stragglers, since the old fields disappear.

There is one thing to watch. The layout XML IDs probably have to match the new field names if the binding is generated from them. That file needs a look so the IDs and the binding stay consistent. Any lookups by resource ID elsewhere would also have to follow. The two FlexboxLayouts are the easiest to mix up. choiceLayout must stay the container cleared and refilled with letter tiles, and answerLayout must stay the answer row. I have to map flexOne to choiceLayout and flexTwo to answerLayout, not the reverse.

The TutorialTest cases already assert which view each popup anchors to. I update them to the new names. They should pin down that the start tutorial walks imagesView, then answerLayout, then choiceLayout. They should also check that the tenth-level tutorial anchors both of its steps on imagesView. If those tests still pass after the rename, the popup targets have not moved, which is the behaviour I must preserve.